When a new user sync is scheduled, the upload started by the previous sync keeps running, and keeps retrying, because cancelling the pending sync does not reach an upload already in flight. Starting a new sync should stop any earlier upload that is still running, so that stale uploads stop competing with the fresh one.

The sync method in UserManager first disposes syncDisposable if it is still live, then schedules a new Runnable on IoScheduler and stores its Disposable in syncDisposable. Inside that Runnable a Single for the upload is built and subscribed with a SingleObserver whose onSubscribe ignores the Disposable it is handed. The existing comment there says so plainly: once the delay has fired, disposing syncDisposable no longer reaches the upload chain, so a running or retrying upload survives the next sync. The fix is to keep that Disposable. I'll add an uploadDisposable field, assign it in onSubscribe, and dispose it next to syncDisposable, with the same null and isDisposed check, before scheduling. Disposing only syncDisposable harder cannot reach the upload, because the upload is a separate subscription.

The comment must be rewritten so it no longer describes the old behaviour. onSubscribe probably runs on an IO thread while the dispose check runs on the caller's thread, so a volatile field might be worth a look. Handles that are already disposed are skipped by the isDisposed guard. A test should start an upload that stays pending or keeps retrying, trigger a second sync, and check that the first subscription gets disposed.